Ad error codes are currently defined in more than one place. Some code, such as the remote URL fetcher, builds its errors from one set of codes, while other code, such as the timeout mapper and the video load callback, uses a separately named set. Both describe the same failures (invalid request, internal error, network error) and end up wrapped the same way. Callers that inspect a failure's code should be able to rely on one consistent set of values. The SDK should have a single, clearly named set of ad error codes, and every failure path should keep reporting the same kind of error it reports now.

In this fetcher, the fetch methods return an already-failed future with ErrorCode.INVALID_REQUEST when they cannot start a fetch. When the remote service connects, state 3 calls fetchUrl with the cache key. Any other state fails the shared future with ErrorCode.INTERNAL_ERROR. A RemoteException or IllegalArgumentException does the same. Any other Throwable is first reported through ErrorReporter and then fails the future with INTERNAL_ERROR. onConnectionFailed logs a warning and also fails the future with INTERNAL_ERROR, and the comment there says that also triggers the disconnect listener. The trouble is that sibling code wraps codes from a different class, AdError2, in the same ErrorWithCode. So there are two parallel vocabularies for the same failures.

I want one shared type, AdErrorCode, and I will point every ErrorWithCode construction at it. Here that means swapping ErrorCode for AdErrorCode. In the timeout mapper and the video load callback it means swapping AdError2. I won't just pick one of the existing classes and alias the other. Keeping both alive leaves the ambiguity in place, and neither name is clearly right: "AdError2" is unclear, and "ErrorCode" is very generic. The control flow stays the same. Only the constant's owning type changes, with the same constant names: INVALID_REQUEST, INTERNAL_ERROR, NETWORK_ERROR.

Other things need checking. ErrorWithCode's constructors probably need to accept the new type, including the overload with a message. Every remaining use of ErrorCode and AdError2 needs migrating before either can go. Any numeric or string value the old constants carried should be preserved in AdErrorCode, so logs and anything comparing codes still match. Tests should pin the mapping: an invalid fetch yields INVALID_REQUEST, while a connection failure, a RemoteException, and an unexpected Throwable each yield INTERNAL_ERROR, with the Throwable still reported. A timeout should still map to NETWORK_ERROR.